Buying a weapon row in the equip tab, whether with coins or gems, moves that row's gun level up, so a bought row no longer matches the level it stands for. Each of a gun's three levels is its own row. Buying one should own and equip it and leave its level unchanged.

Today applyGunUpgrade runs after a payment. When the selected slot is 0, it takes the item's row and, if actionTable[item][9] is below 2, raises that column by one and writes it into ZombieGameScene.upgrade_stats. Column 9 is the row's key in its table, and loadItemTables copies rows 0..2 of each gun table. Raising column 9 therefore shifts the row onto the next level, when the row is already that level. The buy itself comes from advanceSlotState. I could keep the increment for a single currency or tab only, but nothing says what the game did per currency. So I am emptying both methods, keeping them as per-currency hooks, and saying so in the comment.

The test sets gems to 5 and taps the gun C first-level row, then the buy. It should show gems going to 0, actionTable[3][5] becoming 9 (bought and equipped), and actionTable[3][9] staying 0.